The class that shows a downloaded image is still called `PhotoImage`, and that name does not say that it loads its picture from a URL. The codebase is moving to clearer names, and that class has been renamed `RemoteImageView`. NewsPopup still refers to the old name, so it has to follow the rename to keep compiling. Its behaviour must not change: the same thumbnail, size, position and fallback to the default image.

NewsPopup keeps a `thumbnail` field of type PhotoImage and builds it in three places. When `args[3]` is an empty string, it uses the default asset pair from `Assets.getString("db-default-img")` and `"db-default"`. Otherwise it takes the filename from the text after the last '/' in `args[3]` and builds the image from that URL. If that constructor throws, the catch block falls back to the default pair. Every construction uses 983 by 687, sets the position to (0, 2) and adds the actor, and only the empty-URL branch attaches a ShowPopupListener. The image class is being renamed to RemoteImageView with the same constructor (name, url, width, height), and ItemCard is moving to it the same way. So I only need to change the field type and the three constructor calls here.

I will not add an alias or keep a subclass under the old name. That would leave two names for one concept, and the aim of the rename is to have just one. The branches, the catch fallback and the listener wiring stay as they are. The filename logic also stays, including the case of a URL with no '/', where the index becomes 0. A test should check that an empty URL, a normal URL and a failing URL each still give a 983×687 image at (0, 2). The failing case should use the default asset.